The drawing code in the AOD renderer is hard to read. Every size lookup through the `sz` helper is wrapped in a Number cast and a `floatValue()` call. Plain string joins use `String.join` with an empty separator. Some casts do nothing, on the asset loader and its `assetsDir`. Two comments still say the clamping goes through MathUtil, but the code uses `coerceIn`. I want this noise gone and the comments corrected, so the layout arithmetic reads as plain maths. Rendering must stay exactly the same: every size, position, text and colour.

The renderer computes every layout measurement through a local `sz` helper. Each use is written as `((Number) sz.invoke(x)).floatValue()`. That pattern is everywhere: the cover sizing with its 0.44 width factor and sz(164)/sz(116) bounds, the info width bounded by sz(48)/sz(320)/sz(180), and the whole stacked layout. The stacked layout covers the clock, info, button heights, the room calculation, the topY clamp, text baselines and button spacing. The arithmetic is simple, but the casts bury it. The comments next to it try to explain the maths, and the expressions are the hardest part to read.

The main change is to write `sz.invoke(x)` directly and let it unbox to float. Before I do that, I need to look at how `sz` is declared. If its invoke returns `Float`, auto-unboxing gives the same value as the old `floatValue()` call. A null result throws in both forms, so nothing changes there. If it returns a wider type such as Number or Object, the bare form won't compile. In that case I'd fix the declaration of `sz` rather than keep the casts. I don't want to add a second helper method. A direct invoke keeps each call site one-to-one with the comment that names the sz value, which is the readability I'm after.

The string building works the same way. `String.join("", title, "  ·  ", artist)` and the elapsed/total duration text are just concatenation with an empty separator. `+` says that more clearly. For null parts, StringJoiner and concatenation both produce "null", so the text drawn for the wave layout and for the duration row doesn't change. The ternaries that choose between that text and "Poly Music" or the fallback title stay as they are.

In the typeface loader, `ModuleRegistry.getInstance().loader` is cast to `AssetLoader`. I'll drop that cast only if the field is already declared as that type, which I still need to confirm. Casting `loader.appInfo.assetsDir` to String before concatenating adds nothing: concatenation calls `String.valueOf` anyway. The only case the cast could matter is if the field isn't a String. Then the cast could throw, the surrounding catch of Throwable would take it, and the loader would fall back to sans-serif. So I'll check that `assetsDir` is a String, to be sure the font still loads by the same path. The start, awaitReady and fallback order stays the same.

The two comments are simply wrong. The dot-radius comment says the bound goes through MathUtil.clamp, but the code calls `RangesKt.coerceIn(0.024F * size, 1.6F, 3.0F)`. The `withAlpha` doc says MathUtil.clampInt, but the bounds are 0 and 255 via coerceIn. I'll change both to name coerceIn, since the point of the comments is to describe what actually runs.

This should change no behaviour, so the test is a regression check. Render each layout at a few widths and heights and compare the output to the current renderer. The cases are the cover view, the wave view, the row with duration, and the stacked view with and without clock, lyrics and controls. Include a narrow screen where the 56% width cap pushes the cover below sz(128). The stacked view's TouchRegions also need to match. That includes the all-null return when controls are off, and the hit boxes sized from sz(24). A check on `withAlpha(0xFF336699, 128)` giving 0x80336699 pins down the documented example.